After a look is deleted in the edit-look screen, it should disappear completely from the cached feed list and from the cached "my looks" list. Today a copy can stay behind when the same look sits in adjacent positions, so stale or duplicate entries keep showing up after deletion.

After a successful delete, the code walks App.feedModel.getLooks() and then App.myLooksModel.getLooks() by index. It removes every entry whose getId() equals mLook.getId(). The catch is that remove(i) shifts the next element down into slot i, and the loop then increments i anyway. If two matching entries sit next to each other, the second one is skipped and stays in the list. Both loops have the same flaw.

The smallest fix is to step the index back after each removal, using remove(i--), so that slot i is checked again. I could iterate backwards or use an Iterator or removeIf instead, but decrementing keeps both loops almost unchanged. The existing null checks on each model and the size() bound re-read on every pass still hold. A test should fill a list with consecutive and non-consecutive duplicates of one id, plus some other looks. It should then check that every match is gone and the other looks keep their order.